When the login server rejects a user (any non-200 reply), the SDK still opens the H5 page as though the user were logged in, just without a token. A refused user should see the page in no-login mode, the same as when there is no userId. This keeps the H5 from treating them as authenticated. A network failure should still open the page normally, and the H5 then shows its own error page.

Right now `launch` posts to `$server/login` inside `scope.launch`. On a 200 it stores the token from the response in `settings.token`. Otherwise it only logs "login refused". Either way it then calls `open(activity, false)` on the UI thread. The second argument is probably the noLogin flag, so a refused login and a successful one open the H5 the same way. The only difference is whether a token was set. The fix is to carry the outcome of the login request into the `open` call.

I'll declare a `refused` flag before the try block and set it from `response.code != 200`, then pass it to `open`. I'm deliberately not treating exceptions as refusals. The flag stays false on a network error, so the page opens normally and the H5's own load failure shows the error page. I'll leave a comment saying so, and update the KDoc. A test should pin down three cases: a 200 opens with noLogin false and stores the token, a non-200 opens with noLogin true and stores no token, and an exception opens with noLogin false.